Every Robolectric screen test that talks to the stub backend repeats the same companion-object boilerplate: start a StubServer, point the app at it before its first request, and stop it after the class. It is copied across many test classes and drifts easily. The start-and-stop steps should live in one place, and each test should just declare that it runs against the stub server.

Today SquareTabTest and its siblings, such as InteractionScreenTest, NoticesScreenTest, CommentScreenTest and PublishScreenTest, each have a companion object. In it, a @BeforeClass startBackend runs StubServer().start().pointApp() and stores the server in a lateinit field, and an @AfterClass stopBackend stops it. The comment in SquareTabTest explains why the app is pointed at the server first: the app reads its server address once, at its first request. So pointApp has to run before any test code in the class does. I am moving this into a shared abstract base, OnStubServer in a start package, and each test class will extend it. The body of SquareTabTest stays as it is, including its per-test @Before backend setup.

A base class fits here because the JUnit 4 @BeforeClass and @AfterClass hooks on a superclass run around each subclass. That keeps the "point the app first" ordering. A ClassRule field in every class would still need a companion object, so it saves little. The @AfterClass import and the StubServer import go away, and so do the now-unused imports in files like MineTabTest.

Tests should still pass unchanged. That confirms the server starts before the first request and stops after each class, so later classes get a fresh start.